DrawHelper's setup API is misleading. The method MainCanvas calls to pass the screen dimensions is named as if it set a "level", and the field it writes is named the same way. Readers can't tell it only records the screen width. The names should say what the code does, with no change in behaviour.

Today MainCanvas.initScreen stores the Graphics, calls DrawHelper.init(), and then calls DrawHelper.setLevel with game.getWidth() and game.getHeight(). setLevel keeps only its first argument, in a static field called level, and drops the second. The name and its parameters (settings1, settings2) hide the fact that this is the screen width. I'm renaming the method to setScreenSize with width and height parameters, and the field to screenWidth. I'm keeping the two-argument signature rather than cutting it to a width-only call, because the call site already passes both values and the height may be wanted later. In the same pass I'm swapping the bare anchor numbers in alignX and alignY for the Graphics constants, and the literal font arguments in init for the Font constants.

The one call site here is in MainCanvas, and its Javadoc still says setLevel. That comment and the call both need updating. I should search the rest of the project for other setLevel callers or level readers so nothing breaks at compile time. The behaviour stays the same, so a test should pin that screenWidth still ends up equal to the width passed in and that the height is ignored.